The warehouse test for changing a quantity through the edit dialog only covers whole-number input. I want it to also show that confirming an empty field does nothing harmful and that a fractional amount like 0.5 is saved. The related document total should update to match.

In MagazynTest I tap the row again after the existing change that leaves "1|4" for idmz = 21. Then I clear the EditText and press confirmChange, and after that I type "0.5" and confirm again. The dialog is fetched through ShadowDialog.getLatestDialog() a second time, since I expect it to stay open or reopen after the empty attempt. That expectation is probably correct but still needs checking against how the dialog handles empty input. Last, I assert on the joined ses_pw and ses_dw values.

The expected string is "0.5|4.5". The line drops from 1 to 0.5 and the document total rises by the same 0.5, which means the amount is stored as a decimal and not truncated. After that I tap the row again so the delete flow that follows still starts from a clean dialog. The later assertion that ses_dw goes back to "5" should still hold, because deleting the 0.5 line restores it.